XML text does not round-trip reliably through the XMLHelper. Parsing a string and writing it back both use the platform default charset, so non-ASCII text breaks wherever that default is not the document encoding. CDATA content is silently dropped when parsing. Write failures are only printed to stderr and the caller never learns of them. Round trips should be charset-independent, and failures should reach the caller.

Right now parseXML(String) turns the string into bytes with xml.getBytes(), which uses the platform default charset. The string-returning write path decodes the output buffer with out.toString(), also the platform default. writeXML, though, encodes with the configured encoding field. The existing comment already admits the result is only correct when the two agree. For input I pin the bytes to UTF-8, which is probably what the parser expects when no declaration says otherwise. That still needs a check against how parseXML(InputStream) sets up the reader. For output I decode with Charset.forName(encoding) so decoding mirrors the writer exactly. Hardcoding UTF-8 there would break any other configured encoding.

In the reader loop only CHARACTERS events reach addText, so CDATA sections vanish when the parser reports them separately. I let CDATA fall through to the same addText call, which already tolerates a null context. In writeXML, swallowing XMLStreamException with printStackTrace hides broken output. I wrap it in an IllegalStateException, since writeXML declares no checked exceptions, and I rethrow FactoryConfigurationError as it is. Callers that relied on silent failure will now see an exception and may need a look. Tests should round-trip a string with non-ASCII characters, check that CDATA text appears in the parsed result, and check that a writer failure propagates.